The activity's handler helper stays paused after the activity's state has been saved, so when the user comes back, queued handler work does not run. On resume the activity should pick handler processing back up, the way BaseFragment already does. Its log calls should also move to the renamed LogUtils methods.

Per the comment I'm adding, onSaveInstanceState in BaseFragmentActivity pauses mHandlerHelper, but nothing in onResume undoes that. An activity that saves state, for example when it goes to the background, and then returns keeps a paused helper, and its messages stay stuck. BaseFragment already pairs that pause with a resume, so I'm mirroring it here. I call mHandlerHelper.resume() right after super.onResume() and before the MobclickAgent reporting, so the helper is live early. I'm not moving the pause to onPause, because the state-loss concern is tied to onSaveInstanceState, and that is where the pausing belongs. A test should save instance state, resume, and check that a message posted through the helper gets delivered.

Separately, the LogUtils API is being renamed across the project, with warn becoming warn2 and error2 becoming logThrowable. In this file, printTag in onClickDoNothing becomes debug2. Other callers of the old names probably still need a look before those methods disappear.